BankBean's toString prints every field as stored, so the card security code and transaction password appear in plain text wherever the object is printed or logged. Those two values should be hidden in that output, while the other fields stay readable for debugging.

Today toString concatenates every field verbatim, including securityCode and transactionPassword, and its comment says so. Any log line or debug print of a BankBean therefore carries these two values. The fix belongs in toString, because that is the one place that builds this text. Callers probably rely on its format for diagnostics, so I keep the same field order and labels and change only the two values.

I replace each value with a fixed '***' rather than a partial mask or a length hint, so nothing about the real value leaks. A consequence is that a null or empty code also prints as '***', and the output no longer shows whether the field was ever set. I update the comment to match. A test should set known values for both fields, then check that toString does not contain them, does contain the two masked entries, and still shows cardHolder, cardNumber, reservationPhone and the rest unchanged.